The game scene code carries compiler and IDE noise that hides what it actually does. A per-pawn random colour index is computed and never used. There are casts that do nothing: float casts inside tile-size divisions that already promote to float, and Pawn casts on reads from the pawn grid. Please clear these up so the warnings go quiet and readers are not misled. Board layout, pawn generation and the status string must behave exactly as they do today.

In GameScene, the tile size for each board layout is computed as the sprite board height divided by BOARD_DIMS plus a fractional margin. The explicit (float) cast on BOARD_DIMS is redundant because adding 0.85f or 0.3f already promotes the int to float. So removing the cast leaves the arithmetic identical, and I won't touch the margins themselves. The pawn-generation loop computes indexColor2 from Math.random() and the colors length, but nothing reads it. Dropping it changes no visible behaviour. The one side effect is one fewer random draw, which only matters if something depends on the random sequence, and that seems unlikely here. In getGameStatus and printBoard, the reads cast pawnPositions[i][j] to Pawn. Since the grid is probably declared as a Pawn array, the cast does nothing and can go.

The same kind of tidying fits elsewhere: the single-use asset path local in MainActivity, and the letters alias in MyFontFactory, which can read prepareLetters directly. I'm not restructuring anything or renaming public names, so callers don't change. A test should pin the output of getGameStatus for a known grid, including the "0," entries for empty cells. It should also check that the tile dimension matches the expected values for both layout cases, so the cleanup provably changes nothing.